When the drawer's go-to-page handling hits an unexpected active-page state, it throws an exception type from an unrelated measurement library, created with an unclear argument. Unhandled cases should fail with a clear exception that says an unmatched branch was reached, so the failure is understandable when it shows up in a crash report.

In GoToPageDrawerListener, the two-page spread logic switches on the active page. LEFT and RIGHT have cases. The default case, and the else branch of the surrounding condition, both throw `new w7_2(0)`, imported from `com.google.android.gms.internal.measurement`. That is an internal class of another library, and the constructor argument `0` tells a reader nothing. A crash from it would point at the wrong library and carry no useful meaning. These throws only mark branches the code treats as impossible. So the right signal is the Kotlin standard `NoWhenBranchMatchedException`, which exists for exactly this "no branch matched" case.

I'll swap both throw sites and change the import to `kotlin.NoWhenBranchMatchedException`. The LEFT and RIGHT handling stays as it is. Other files probably throw the same odd exception and need the same treatment, so I'll search for other uses of `w7_2`. A test should drive the listener with an active page other than LEFT or RIGHT and assert that `NoWhenBranchMatchedException` is thrown.